WeiXin plugin code that calls the WeChat Work API is full of bare literals: fetch-child flags 0 and 1, the "errcode"/"errmsg" keys, -999, 46003 and "file". Readers have to guess what these mean. Give them shared meaningful names so calls read clearly and stay consistent.

In WeiXinCorp, the top-level department loop calls department.requestForUserList(1). The only clue that 1 means "include members of child departments" is a comment above the call. WeiXinDepartment and WeiXinTag pass the same bare 1 to WeiXinRequest.getUserInDepartment, and getUserList passes 0 for direct members only. Elsewhere the code repeats "errcode" and -999, and uses a bare 46003. I'm putting these values into a single WeiXinApiConstant class with names such as FETCH_CHILD, NOT_FETCH_CHILD, KEY_ERR_CODE and ERR_CODE_UNKNOWN, rather than giving each class its own private constants, because the same flag shows up in several entities and the helpers in WeiXinRequest.

In this file the job is to import the class, swap the 1 for FETCH_CHILD, and rewrite the comment to name the constant. Behaviour has to stay the same. FETCH_CHILD must still equal 1, and a null result must still be skipped. A test should pin the constant values: FETCH_CHILD is 1, NOT_FETCH_CHILD is 0, and ERR_CODE_UNKNOWN is -999, so that isOk({}) stays false.